The sign-in screen no longer builds now that the shared pieces it relies on have changed shape: the country picker's callback, the base activity's hidden Facebook login button, and the helper that stores login-name suggestions. Sign-in should compile again and behave exactly as before. Country picking, Facebook login, and remembering the typed email for the dropdown and the next visit must all keep working.

Right now SignInActivity implements CountryDialog.ICountryCallBack through onCountrySelected. It hands the hidden Facebook LoginButton to BaseActivity through setSignInBtnFacebookLoginGone. It wraps the typed email in a one-element array and passes that array to DSharedPref.addToLoginCacheList. The other callers are already being moved to the new forms. The new EditPhoneActivity overrides onItemSelected on the same callback, so the interface has probably renamed its method. The base class probably exposes signInBtnFacebookLoginGone as a plain property now, and addToLoginCacheList probably takes a vararg of names. Each of those three call sites therefore breaks the build.

I only adapt the call sites and leave behaviour alone. The override becomes onItemSelected with the same body, which calls updateCountryCode and then refreshes the flag and the lists. The button is assigned to the property just before onSignInWithFacebookAccount, as the setter was. For the cache, I keep the existing array and spread it with *, which passes the same single name; I could have dropped the array and passed the string directly, but this is the smaller change. I still need to check that no other overrides or setter calls remain elsewhere. A test should confirm that picking a country updates the code, and that a successful login adds exactly the typed email to the cache and sets it as latestLoginName.